Several classes in the invoice app have names that say nothing about what they do, which makes the code hard to follow. The class that opens a report window over a table is called `Context`. The main window's close handler, which saves settings and exits, is called `PageDownButtonListener`. The shift-totals check that debug analysis runs is called `ReportSelectionListener`, the same name as the real report-menu listener. Rename each of these to describe its job, so readers and grep find the right class. Runtime behaviour must stay the same.

The report menu listener, `ReportSelectionListener extends SelectionAdapter`, maps each menu option to a table name and an sql marker. Option 2 uses "shift_01_gun", option 4 uses "shift_03_tank" with an empty sql, and option 10 uses "daily_rpt" with a year-month string from `DateInputDialog2`. For most options it starts a thread running `core.Context`. `Context` is a Runnable that builds a table window. When sql is "@" it lists only the rows whose first column starts with ext, and asks for a shift through `ShiftInquiryDialog` when ext is blank. "Context" suggests shared application state, not a report viewer, so the name misleads.

Two other names need the same fix. `PageDownButtonListener` is a `ShellAdapter` that saves settings when the main shell closes and has nothing to do with paging. The class holding `checkShiftTotals` is also named `ReportSelectionListener`, which clashes in meaning with the menu listener in this file. `DebugAnalysisTask` calls it only when `shiftTotalsEnabled` is set. The cause is names that no longer match what the classes do, so I rename `Context` to `ReportViewer`, `PageDownButtonListener` to `MainShellListener`, and the shift-totals holder to `ShiftTotalsCheck`. I keep the menu listener's name, because here it is accurate.

I could instead add comments, or leave `Context` alone and add a wrapper. Either way the misleading name would stay in every call site, so a plain rename is cleaner. Constructor signatures stay exactly as they are: `ReportViewer` takes the same (Shell, title, Connection, table, sql, ext), so every call in this file is just a type swap plus the import change from `core.Context` to `core.ReportViewer`. The table names, sql markers and ext arguments stay untouched.

Other places must change too. `MainFrame` registers the shell listener, and `DebugAnalysisTask` calls `checkShiftTotals` statically. Both need the new names. The error print inside the viewer uses the class name as a prefix, so it becomes "ReportViewer " + table. Anyone grepping logs for the old prefix has to know about this. Some branches in this listener, such as options 5 and 11, fall outside the parts I'm editing. I still need to check whether they construct the viewer and update them if they do. I should also search the project for any remaining `Context` or `PageDownButtonListener` references.

A test should check that the project compiles with no leftover old names. It should also check that each menu option still opens the viewer with the same table, sql marker and ext as before. In particular, option 4 must still pass an empty sql and list all rows, and option 10 must still pass the year-month string. Closing the main window must still save settings, and debug analysis must still skip the totals check when the setting is off.